The sign-in screen has a gear button that opens the sign-in preferences, but that screen is an empty form today. Nobody can see or change which servers the app talks to: the XMPP host, the Broadsoft XSI address, the UMS host, the platform address or the Okta address. Testers and developers need to point a build at another backend without rebuilding it. The preferences screen should show the current value of each server address, let the user edit it, and have the next sign-in use whatever was entered. Clearing a field should drop that setting.

Right now LoginPreferencesFragment only injects its managers in onCreate and inflates nothing, so the gear leads to an empty screen. The managers already read their server addresses from shared preferences under keys such as GarmetiaNetManager.PREF_PLATFORM_BASE_URL, PREF_BROADSOFT_XSI_BASE_URL, BroadsoftUmsApiManager.PREF_UMS_HOST and GarmetiaXMPPConnection.PREF_XMPP_SERVER, plus an Okta base URL under the plain key "okta_base_url". They read these on each request. So the fragment only has to show and write those values; nothing has to be pushed into the managers.

I'll reuse the existing endpoint-editing layout through ViewEndpointTextEditLayoutBinding rather than build a new form. It also carries an Okta client-id field and the "load dev/RC settings" shortcuts. No setting backs the client id, and there are no preset servers, so I'll hide those three views. A map from preference key to EditText lets one loop fill every field from mSharedPreferencesManager and another loop save them all. I'll save in onPause rather than through a save button or per-field watchers. Leaving the screen is the natural commit point, and it also covers the back button. An empty field should clear the setting, not store an empty string, so I'll write null. That probably lets the managers fall back to their defaults, though I still need to check how each one treats a missing value.

The test in StartTest should pin down the whole path a user takes. It seeds platform_base_url with a dead address (127.0.0.1 port 1) through the default shared-preferences file, builds LoginActivity and clicks the gear. It checks that the started intent targets LoginPreferencesActivity, then builds that activity from the intent. It asserts the platform field is shown and holds the seeded value, types the test backend's URL and takes the activity through pause, stop and destroy so the save runs.

Then the test taps sign in and waits until a started activity appears, which must be MainActivity. Because no Okta address is set, sign-in goes to the platform server, so success proves the edited value was saved and read. The dead seed ensures the test can't pass on the old value.